The network interactors each compare the HTTP response code against a bare literal 200. That magic number is scattered across many API callers, and it is easy to get wrong or drift. The success status should come from one shared, named definition that every interactor uses, with no change in behaviour.

FetchExamInteractorImpl's onResponse checks `response.code() != 200`. On any other code it logs and calls onFinishedListener.onExceptionCaught with response.message(), then returns. The same literal shows up in GetOTP, ResetPassword, Login, TBToken, PhotoID verification and other interactors. Some test `== 200` and some test `!= 200`. I want a single named success code in the shared UtilityApplication Constants class, which each interactor imports. Adding a per-class constant or a helper method would keep the duplication or widen the change. A plain named int keeps every comparison as it is.

The constant has to equal 200 exactly. Other 2xx codes such as 201 or 204 must still take the failure path, as they do today. Constants.SUCCESS probably needs to be added if it doesn't exist yet, and I should check that the name doesn't clash with anything already in Constants. The remaining interactors with the literal need the same edit. A test should feed a 200 response and a non-200 response, such as 201, and assert that onExceptionCaught is called only for the latter.